The Genre schema class does not use the ORM library's public names. Its interface, column definition, connection, statement and alias types, its registration call and its statement bind calls all go by short names that are unclear. The sibling schema classes are being moved to the library's public API. Genre needs the same treatment so it compiles against that API and reads like the rest of the model package. The table layout must stay the same: columns, flags, bind indexes, cursor offsets and null handling.

Genre_Schema today implements `l_2`. It registers its singleton through `d_2.b` and declares every column as `com.github.gfx.android.orma.d_2`. It takes `i_2` as the connection in every read and write method, binds through `M0.c_2`, and has a secondary constructor that takes `internal.a_2`. The names are unclear, and they no longer match the rest of the package. Menu_Schema already implements `Schema` and declares `ColumnDef` fields, and it is moving its connection, statement and registration types to the public names. Group_Schema is moving to `Schema<Group>`, `OrmaConnection` and `DatabaseStatement`. Genre is the one left behind.

The type mapping follows from the neighbours. `l_2` becomes `Schema`, the column type becomes `ColumnDef` along with its `PRIMARY_KEY`, `INDEXED` and `NULLABLE` flags, and `i_2` becomes `OrmaConnection`. `c_2` becomes `core.DatabaseStatement`, `d_2.b` becomes `Schemas.register`, and `a_2` becomes `Aliases.ColumnPath`. The statement methods need care. `f` is always called with an index and a numeric value, `a` with an index and a string, and `d` with an index alone in the else branch of each null check. So they map to `bindLong`, `bindString` and `bindNull`. The Group_Schema conversion uses the same `f` to `bindLong` mapping, which confirms it. I keep `getRowOrder().intValue()` as it is, since `bindLong` accepts the widened int.

I could also go further and make the class generic, as `Schema<Genre>` with typed `ColumnDef<Genre, T>` fields, the way the new Reorder schema is written. I am not doing that here. Menu_Schema still implements the raw `Schema`, and the Genre column constructors, anonymous overrides and the cast on `INSTANCE` all assume raw types. Adding generics would turn a rename into a signature change across every column. The raw form keeps the untyped `bindArgs`, `convertToArgs` and `convertToContentValues` overloads that cast `Object` to `Genre`, with the same ClassCastException behaviour the comments describe.

Nothing about the layout may move. `id` stays last in `getColumns` and `defaultResultColumns`, and it stays at bind index 9 and array slot 8. `rowOrder` keeps its combined `NULLABLE | INDEXED` flags. The nullable columns `createdAt`, `updatedAt`, `rowOrder` and `imageUrl` still bind null at their own index when the getter returns null. `schedules` is still bound as the string from `TypeAdapters.serializeSchedules` and read back through `deserializeSchedules`. The `alias` field stays null, so the FROM clause still has no AS part. The `Aliases.ColumnPath` constructor still just delegates to `this()`.

Other code probably still refers to these short names. That likely includes the other schema classes not yet converted, and any generated database or relation classes that call `Genre_Schema.INSTANCE` or pass a connection into these methods. I need to search the project for the remaining `i_2`, `c_2`, `a_2` and `l_2` references and convert them in the same pass. Otherwise some classes will compile against one set of names and some against the other.

A test should insert a Genre with every nullable field null and read it back, checking that nulls survive and are not read as 0 or an empty string. It should repeat this with all fields set, including a non-trivial Schedules value, and check that `id` lands in the right column. A direct check that `bindArgs` on a recording DatabaseStatement produces the expected calls at indexes 1 through 9 would pin down the bind order. Another check would confirm that `convertToArgs` matches it slot for slot and that `convertToContentValues` writes explicit nulls.